The exercise plan screen does not work as it should. Its workout pager is never told which plans to show, so its pages are not set up. The fragment also still depends on an old startup routine and an old remove-ads state holder instead of the current locale check and in-app purchase helper. On top of that, the page-view analytics test the wrong view when deciding whether the discount offer was on screen. The screen should show the two day-by-day plans followed by the custom plans page, and it should log accurately.

Right now the fragment creates a WorkoutPagerAdapter and never sets its contents. The adapter's createFragment reads itemIds[position] to pick the studio type, so with nothing assigned the pager has no meaningful pages. I set the ids explicitly: 1403 and 1404 for the two day-by-day plans, then 0 for the custom plans page, and I note that order in a short comment. The adapter will also record each fragment it creates in fragmentsByPosition, so I give it an ArrayMap at the same time. Otherwise the first createFragment call would write into a map that was never set up. Using ArrayMap keeps this small, since there are only three entries.

Next, the old dependencies. StartupTasks.run(context) becomes LocaleChecker.check(context), which is the locale handling other screens already import. The remove-ads LiveData now lives on the in-app purchase helper. I import IapHelper under the alias ClickAction so the observe call keeps its current shape. ActivityUpdateHandler is probably an invokable handler rather than an Observer, so passing ActivityUpdateHandler(this, 8)::invoke adapts it without changing the handler. I still need to check that invoke takes the LiveData's value type.

In the page-selected analytics, the second event is meant to fire when the discount offer is visible. Checking pendingRefreshView is the wrong signal, so the check moves to discountCard. Both properties are nullable, and the safe call keeps the behaviour the same when the card has not been inflated. A test should check three things. The pager reports three items in the order 1403, 1404, 0. After the pages are created, each position maps to its fragment. The extra analytics event is logged only while the selected fragment's discountCard is VISIBLE.